When a consignment note is generated for a packing note, the department-range decision reads the consignment note level from the packing note's own customer object. It should use the same customer the generation is run for. Otherwise a customer at level 2 can get notes outside the packing note's department, or the reverse.

In generateConsignmentForPackingNote I compute depNumber as the department number only when the consignment note level is 2, and as -1 otherwise. That value is passed as both lower and upper bound to generateConsignmentNoteForCustomer. Right now the level check calls packingNote.getCustomer(), but the generation call is made with a separate local variable, customer. Those two can differ. The customer object on the packing note may be a thin instance whose level was never loaded or is stale, while the local customer is probably the one read fully from the customer's row. So the range can be decided from one object and the generation run for another.

The fix is to read the level from the local customer, so the bound and the generation come from the same source. The test should hand the packing note a bare Customer(901), whose row is at level 2. It should also add a same-day processed note (508) at a distribution point in department 4, and check that this note is kept out of the generated consignment.